When a game page asks to show an ad (for example the mid-roll) before it has cached one, the game view should quietly show nothing and let play continue. No dialog should appear and the activity should not close. This path needs test coverage so it stays that way.

The ad tests for GameViewActivity already cover caching through GameAdBridge, including the mid-roll failure that reports onAdFailedToLoad with the HTTP 204 message. Nothing covers a page calling showAd for a spot it never cached. In that case the bridge probably has no loaded ad to present, and I want to be sure it doesn't put up an empty dialog or finish the activity by treating the missing ad as a terminal error. Whether the bridge currently handles that cleanly is something I still need to check in its showAd path.

I'll add a Robolectric test. It launches the activity with the usual game extras (gamePlayUrl, gameId, PACKAGE_NAME, type, gameName) and calls showAd("mid-roll", "game") on a fresh bridge without caching first. Then it idles the main looper so any posted UI work runs. It asserts two things: that no latest dialog is showing, and that the activity is not finishing. Both cover the user-visible outcome "nothing shown, game goes on".